When an inspection record's photos fail to upload, the service still submits the record, without its image list, and the photos are lost. A failed photo upload should instead mark the record as failed and keep it stored so it can be sent again later.

Today, in the upload step, both callbacks of KDUploadUtils.uploadImageFiles lead to sumbitData(entity). On success, entity.imgDataList is filled from the returned paths. On error, the record is submitted anyway with no image list, so the server gets an inspection with its photos missing. Probably the stored record is also cleared once that submit succeeds, so there is nothing left to retry. The fix belongs in the error callback. It should send the failure progress broadcast for entity.idAddPlanDate with the "book.zip.state.download.fail" state, then call addUploadFromWaitingUrls(entity) and not submit. I'm relying on that helper to put the record back with the waiting uploads, which I still need to confirm.

A test should answer 500 only on /api/file/uploadFiles and return success for everything else. It should check three things: the fail broadcast arrives for that record, the upload request is the only request made, and the record is still in the DAO afterwards.